In-app links of the form andromo://Screen/page.html do not reliably open the named screen. The check on whether that screen exists can report a screen that is declared as missing, so the link does nothing. Declared screens should open, and unknown names should still be rejected.

In IntentHelper, the app-link path builds an explicit Intent from the package name plus the screen name. It then treats a null from resolveActivity as "no such screen" and returns false. That question goes through intent resolution, not a plain lookup of the declared component. Its answer for an explicit component is probably less dependable than I want, especially under the Robolectric test runner. A screen that does exist can then be rejected.

I'll build a ComponentName and ask the PackageManager for its activity info directly. A NameNotFoundException returns false as before, and the Intent is built from that component. The empty-screen guard and the NAVIGATION_PAGE extra stay as they are. The test should pin down that an andromo://Html160139/other.html link starts Html160139, and that the new activity loads other.html from its asset folder. An unknown screen name probably still deserves its own test, to show it yields false.